The account-screen tests have drifted. Text entry goes through a helper on the work-flow test class instead of the shared Juxian test support, so the test classes depend on each other. The video share checks only assert that the copied link and the web page address start with "http://", which would pass with the wrong link. Some tests open screens through jump shortcuts, or duplicate flows, and unused imports have piled up. The suite should pin down the exact share address the server gives for the "老街新貌" video, use one shared typing helper, and drop these extra tests.

Right now AccountScreensTest types into fields by calling WorkTest.type, a static helper on another test class that just sets an EditText's text. JuxianTestSupport already has a type helper with the same signature; LiveEventTest uses it. So one screen test depends on another test class for a basic input action. I want every caller to go through JuxianTestSupport.type and then delete WorkTest.type. WorkTest still types in its own tests, so it needs a static import of JuxianTestSupport.type to keep its call sites unchanged, and it can drop its EditText import. In AccountScreensTest the nickname change, the password change (both the wrong-old-password attempt and the retry) and the video title edit all switch over. WorkTest.text and WorkTest.toast stay as they are; they are not part of this.

The share checks are the weaker part. The copy-link test reads the clipboard and the publish test reads the WebView shadow's last loaded URL, and both only check that the string starts with "http://". Any link, including one for the wrong material, would pass. The server fixture has a known share address for "老街新貌", material 611, so both tests should compare against that exact string. I'll keep it in one static constant in the class so the clipboard and web-page checks can't drift apart. It must match the fixture exactly. If the server data changes, both tests fail together, which is what I want.

Next are the tests I'm removing. personalCenterShowsTheUser opens PersonalCenterActivity through JumpManager.jumpToPersonalCenter instead of by user navigation. timelineVideoOpensDynamicVideo is long. It writes a fake mp4 into the cache dir, feeds it back as an activity result, publishes, then polls by reopening DynamicManActivity until the play button starts an activity, and all of that sits inside a waitFor lambda that also asserts. I'm taking both out. The LiveEventTest tests that go through JumpManager.jumpToOneLive and jumpToSetLive from a bare Robolectric host activity go the same way. After that, the imports for Application, Intent, Uri, File, Files, JumpManager, DynamicManActivity, DynamicVideoActivity and PersonalCenterActivity become unused and should be dropped. I still need to check whether any other test imports those activities before assuming nothing else covers them.

In WorkTest, adminPublishesATask and makerStartsAndFinishesTheTask both create the "采访市长" task. The second already checks the "发布成功" toast. I'll fold the finishing check into it and keep its create activity, so the J20 publish assertions survive in one test and the duplicate goes.

LiveKit has its own private tap via raw MotionEvents and its own find for shown TextViews. These can be replaced with AppHarness.find and AppHarness.touch, followed by an idle of the main looper as tap did. Its login helper goes too, and with it and tap the LoginNewActivity, EditText, SystemClock, MotionEvent and R imports. Before removing login() I need to confirm that no live or video test still calls it. The class comment should stop mentioning login.

For verification, the account tests should still pass end to end against the test server. The exact-URL assertions are the part that has to hold: the clipboard text after "juxian_share_copy_link" and the last loaded URL of the content-detail WebView must both equal the fixture's address for material 611. Everything else should behave as before, apart from the deleted tests no longer running.